The channel classes, AdvertisingStopAction among them, call null checks through a project-local helper, app.runtime.Checks. Other code uses the standard Kotlin intrinsics for the same job. The wanted outcome is one consistent null-check path everywhere, with the same failure behaviour on null arguments.

AdvertisingStopAction.invoke casts its two arguments to AdvertisingSet and AdvertisingOperation, then null-checks each through Checks.checkParameter, both labelled "<unused var>". After that it reads the owner from advertiserState. The neighbouring channel classes use the same helper: DeviceState, SessionToken, the logger, AdvertisingSetHandler, the peripheral callback and CallbackDispatcher. CharacteristicReadCheck uses it through checkExpression, and CallbackDispatcher through throwUninitialized. The rest of the codebase calls kotlin.jvm.internal.Intrinsics instead, except PermissionMessageHandler, which calls internal.Intrinsics, and PlayerProperty, which calls checks.Preconditions. I am switching every call site to the matching Intrinsics method, checkNotNullParameter, checkNotNullExpressionValue or throwUninitializedPropertyAccessException, and swapping the import. I am not adding another wrapper.

Here I change only the import and the two calls, and I keep the "<unused var>" labels unchanged. Semantics should stay the same: a null argument still fails fast, before the owner is read. Whether the exception type and message exactly match the old helper still needs a look. The other files, including the one with differently qualified Intrinsics references and the one using checks.Preconditions, need the same treatment. A test should confirm that invoke with a null set or operation throws and names the parameter label. With valid arguments it should continue on to the owner lookup.